The three form-sketch tests in InkJobsTest each copy the same setup. Each one installs an en-IN digital ink recognizer into DigitalInkRecognizerHolder, creates the formSketchView with a zero top margin and digs out its strokes view. Each one also repeats the same cast-heavy call on the form_sketch_view channel to read back the grouped detections. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what it draws and what it expects back, with the setup and the reply unpacking written once. No test's behaviour or assertions should change.

Right now sketchAFormReturnsTheGroupedShapesAndText, sketchAFormWithNoWritingStillAnswers and aSingleWrittenDigitInASketchComesBackAsText all start with the same two statements. The first builds a DigitalInkRecognizerOptions around an en-IN DigitalInkRecognitionModel and assigns the client to DigitalInkRecognizerHolder.recognizer. The second calls create("formSketchView", args("marginTop", 0.0)). It then does findViewById(R.id.zt_inkStrokesView) on the result. They all then call drawAndPreviewDetectionData on "com.zoho.tables/form_sketch_view" with null arguments, casting the reply to a Map and pulling "groupedData" out as a map of kind name to lists of detection maps. Only the draw calls in between and the assertions at the end actually differ.

I'll pull these into two small instance helpers in the test class, next to the existing helpers such as png. One, sketchView, sets the recognizer and returns the strokes view. The other, detections, makes the channel call and returns the grouped map. I considered a JUnit @Before for the recognizer. I'm keeping it inside the helper instead because the recognizer setup and the view creation belong together: the form sketch view expects the holder to be filled, as it would be on a tablet. Other tests in the class probably don't want a recognizer set. A helper that returns the view keeps that ordering explicit at each call site.

The other test files changing alongside this follow a similar pattern: local helpers for the shared setup, some with a one-line doc comment. This keeps the style consistent.

A few details matter for an exact behaviour match. The recognizer still has to be assigned before create runs, in case the view reads the holder during construction. So sketchView must do the assignment first, then the create. create is presumably declared to throw, so sketchView keeps throws Exception. The detections helper can use the same call helper without a throws clause if call doesn't declare one. I'll keep the raw casts (Map) ((Map) reply) exactly as they are, so the unchecked conversion happens in one place and behaves the same. Each call still makes a fresh recognizer client. I won't cache one, because a static recognizer shared across tests could carry state between them.

Nothing outside this test file needs to change. The channel name, the method name, the view id and the argument map stay character-for-character the same, just moved.

Testing here means the three existing tests must still pass with the same assertions. The full sketch should still give one rectangle, circle and star plus its text detections. The rectangle-only sketch should still give an empty TextDetection list. The lone "4" should still come back as a single TextDetection whose text is "4". If any of those shift, the helpers changed the order or the arguments and need another look.